The Bluetooth LE scanner and the GATT client need one agreed UUID for the advertised and scanned service, the GATT service and its single characteristic. Today the transport config does not expose this, which risks peers never matching. A cache identity tied to the API key is also needed.

The config already holds derivedUuid, and its comment says the lazy UUIDs follow from key and user. The new scanner filters service data by the service UUID. GattController looks up the service and characteristic through lazy handles. I am making every one of these an alias of derivedUuid rather than computing each separately. With a single source, the advertiser, scanner, server and client cannot drift apart. ZensazoPeerIdentifier derives the UUID from the API key only, and derivedUuid probably comes from there. For the same reason, cacheId is the API key's string, not anything user-specific.

The equality comment says the lazy UUIDs are ignored. I still need to check that equals and hashCode leave out the new lazy fields too. A test should pin down three things. The service, GATT service and characteristic UUIDs all equal derivedUuid. The lazy values match them. Two configs with the same key but different users share both the UUID and cacheId.